PackageMonitor's attach count can be wrong. If a monitor is reset before its deferred increment runs, reset decrements a count that was never raised. The task is to make the count stay balanced whatever order reset and the deferred increment run in, since the count's consumers depend on it.

Today the constructor registers a receiver, and SuspendCountTask, posted to the UI queue, later bumps PackageMonitor.suspendCount after setListener returns. reset unregisters the receiver, nulls it, and decrements suspendCount every time. If reset runs before the queued task, the decrement comes first and the increment follows for a dead monitor. The count then ends one below what it should be for a while and back where it started once the late task runs. For that while it is not balanced.

I make the count depend on the monitor's state. The task increments only when pkg.receiver is still non-null, and it sets a per-monitor counted flag when it does. reset decrements only if counted is set. reset already nulls receiver, so the task can use that as its "already reset" signal. That means dropping private on receiver and keeping counted package-visible. Both orders need a test. With reset before the task, the count must end unchanged. With the task first and then reset, the count must rise by one and then return to where it started.